On the place sheet, tapping Share in the page's action bar does nothing the user can see. The card meant for sharing is never shown. When the user shares a place from the bottom sheet, the share dialog with that place's card should open over the sheet. It should stay up until the user closes it, and closing it should clear the pending share. Sharing a place is a basic action, and today the button has no visible effect.

SheetHost today composes BusArrivalComposables.ModalSheetHost with the page's action bar and content, and then registers its restart. Nothing in it reads the page's pendingPlace. The bar's Share action (PlaceActions kind 11) sets pendingPlace to a ShareCardContent, so that state gets filled, but no composable observes it. The dialog therefore never appears. The fix belongs in SheetHost itself, because the page lives there and the dialog has to sit over the sheet.

After ModalSheetHost, I read page.pendingPlace.getValue(). When it is non-null, I call BusArrivalComposables.showShareLinkDialog with that card, the label from Translations.resolvePlural("share.link", language, null), and a ViewModelAction(page, 11) as the dismiss callback. That way closing the dialog routes through ViewModelAction kind 11, which should clear pendingPlace. I still need to check that ViewModelAction kind 11 clears the value when it is invoked from the dismiss path. Since the call is conditional, each branch needs its own group, using c0 with distinct keys and a matching q(false) after both. Without that, the slot table goes out of step when the dialog appears or goes away. The restart lambda stays as it is.

I also update the KDoc so it says the Share card shows in the share dialog until the dialog closes. A test should compose SheetHost for a selected place and confirm that no dialog is present at first. It should then set pendingPlace, or trigger the bar's Share, and assert that the dialog shows that card. Finally, it should dismiss the dialog and check that pendingPlace is null and the dialog is gone while the sheet stays open.